The post detail presenter is hard to read. `loadPost` takes a parameter named `postId`, but what it actually receives and passes to `getPostByUrl` is a post URL. Inside both subscription callbacks the response object is called `postData`, then copied into a raw `Response` local and cast back to `PostData` before use. This misleads anyone calling or maintaining the method and hides the real types. I want the names to say what the values are and the raw types and casts to go away, with no change in how posts load or display.

At present `loadPost(String postId)` checks that the presenter is attached and that the network is available. It then picks `newsService` or `tipsService` based on `PushPrefs.isAppUrlEnabled()` and calls `getPostByUrl` with that argument. Each branch subscribes an `Observer<Response<PostData>>` whose `onNext` parameter is called `postData`. After the success and non-null body check, it assigns that parameter to a raw `Response response` local and then casts `response.body()` to `PostData` twice. Once is for the `getEntry()` null check and once for `showPost`. The raw local discards the generic type, and those casts exist only because of it.

Nothing is functionally broken. The trouble is that the names contradict the data. The value passed in is a URL, as `getPostByUrl` shows, so I'll rename the parameter to `postUrl`. The callback argument is a Retrofit-style response, not post data, so `response` is the honest name. With the parameter already typed `Response<PostData>`, `response.body()` returns `PostData` directly. The intermediate raw local and the casts can go.

I'm keeping the structure otherwise intact. I could merge the two nearly identical observers into one shared observer, or pick the service first and subscribe once. That is a larger behavioural surface, though, and this pass is only about clarity, so both branches stay separate. The loading flags (`setLoading(true, false, false)` before `showPost`, `setLoading(false, false, false)` before `showEmpty`) and the null checks keep the same order and meaning. The error and completion handlers further down are not part of this cleanup. A Java parameter rename doesn't affect callers, since they pass arguments by position. Any javadoc or call sites that describe the argument as an id still need a look. The same kind of naming cleanup is happening in neighbouring code, such as the FCM API parameters and the team list fragment.

A test should confirm that behaviour is unchanged. Passing a URL should reach `getPostByUrl` on whichever service the preference selects. A successful response with a non-null entry should call `showPost` with the body. A successful body with a null entry should trigger `showEmpty`. With no network, the no-connection error should show without any service call.